The SWN details screen builds its first-run tutorial overlay through a local target class, a local event-listener interface, and a chain of builder calls with single-letter names (v, r, h, q, p, e, b). Nobody can tell what those calls configure, and sibling screens pull the same concepts from different local packages, which keeps the code from building cleanly against the ShowcaseView library. The overlay should be written against that library's own public API, with readable calls. It must look and behave exactly as it does now: same highlighted section, same text, same style, same custom button.

Right now the activity implements `listener.ShowcaseEventListener` and highlights its data section with a `target.ShowcaseTarget` built from `R.id.data_section`. It then calls `ShowcaseView.Builder` through `.v()`, `.r(target)`, `.h(...)`, `.q(R.style.CustomShowcaseTheme2)`, `.p(this)`, `.e(R.layout.custom_button_design)` and `.b()`. After that it positions the button at bottom-right with `setButtonPosition(lps)` and attaches an anonymous `ShowcaseEventListener` through `setOnShowcaseEventListener`. `ShowcaseView` itself already comes from `com.github.amlcurran.showcaseview`. The target and listener types sitting around it are local and oddly named, and the builder method names are unclear.

The problem is that these wrappers don't match the library. Other activities import the "same" listener and target from `showcase.`, `events.`, `listener.`, `target.` and `targets.`, so there is no single definition to rely on. I'd rather depend directly on what ShowcaseView ships: `OnShowcaseEventListener` and `targets.ViewTarget`. I could instead fix up one local wrapper package and point every screen at it. That would just keep a layer that adds nothing and still needs the cryptic builder calls mapped somewhere.

Going by argument types and their order, the single-letter calls map onto the library's builder like this: `.v()` becomes `withMaterialShowcase()`, `.r` becomes `setTarget`, `.h` becomes `setContentText` with the same escaped string unchanged, `.q` becomes `setStyle`, `.p` becomes `setShowcaseEventListener`, `.e` becomes `replaceEndButton`, and `.b` becomes `build()`. The `ViewTarget(int, Activity)` constructor takes the same view id and activity, so the highlighted section stays the same. The `setButtonPosition(lps)` call and its bottom-right rules stay as they are.

Some things need care. The activity and the anonymous listener now implement the library interface, so their override signatures have to match it. I see `onShowcaseViewHide(ShowcaseView)` in the anonymous class. The remaining callbacks, and whether this library version also expects a touch-blocked callback, still need a look so the class compiles. The same substitution has to happen in the other screens that use this pattern, such as GE_View_SWN with its two showcases (spinner and recyclerView), GE_SetRoute and the bootlegger report activity, so they all agree on types. After that the local wrapper packages are probably unused and can be checked for removal.

To test this, first check that the screen builds against the library types. Then check on first launch that the overlay highlights `data_section`, shows the same content text in `CustomShowcaseTheme2`, and uses `custom_button_design` placed bottom-right. Finally, check that dismissing it calls the registered listener's hide callback.